The lock verification screen's view class sets visibility with bare integers (0, 8, 4) and builds SMS list item layout params with -1 and -2. Comments are the only thing explaining what these numbers mean, and nothing keeps those comments in step with the code. This makes the class hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. Please make these values self-describing using the standard Android names. Every view must keep exactly the same visibility and layout behaviour, and the comments should read naturally once the numbers speak for themselves.

Right now LockVerifyView writes raw integers into every `visibility` property. In bindViews the toolbar title gets 0, and the loading layout and the title tip get 8. The tip goes back to 0 only when the presenter is present and `numberName` is non-empty. The receive and send tab click handlers swap 0 and 8 between the two layouts. setLoading toggles layoutSubmitResult. setLoadingVisible shows or hides layoutLoading. The number-handling code shows or hides the send tab and its layout based on `canSendCodeSms`. hideSubViews is the one place that uses 4, for the subscribe tip and hint, while the subscribe layout itself gets 8. When the SMS list is built, each inflated item goes in with `LinearLayout.LayoutParams(-1, -2)`.

The problem is readability, not behaviour. Several comments exist only to decode these numbers: "0 is View.VISIBLE and 8 is View.GONE", "-1 is MATCH_PARENT width and -2 is WRAP_CONTENT height", and "GONE (8) ... INVISIBLE (4)". These comments can drift from the code without anyone noticing. A reader skimming hideSubViews could also easily miss that 4 and 8 mean different things: INVISIBLE keeps the view's space, GONE collapses it.

I'll replace each literal with its framework constant. 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. For the item params, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Both View and ViewGroup already appear in this class as types (`val itemView: View` and the `null as ViewGroup?` cast), so they are probably imported already; I'll confirm that when I compile. I'll use the platform constants rather than local ones. A private helper such as a `setVisible(Boolean)` extension would also tidy the paired show/hide calls. But the class needs three distinct states, and the INVISIBLE case in hideSubViews doesn't fit a boolean, so the plain constants are the clearest choice. For the layout params I'll use the ViewGroup.LayoutParams names rather than LinearLayout's inherited ones, since ViewGroup.LayoutParams is where they are defined.

The comments need rewording too, not just deleting. The note in bindViews still explains something worth keeping: the title is always shown, and the tip appears only when there is text. The note in hideSubViews still explains why the tip and hint keep their space while the subscribe layout doesn't. The note above the inflate explains that params are supplied at addView because the item is inflated without a parent. I'll keep each explanation and drop only the numeric translations. The other comments, about the refresh button recolouring, setConfirmEnabled running in both branches, and the send tab depending on `canSendCodeSms`, stay as they are.

The main edge case is making sure no state is mapped wrongly. hideSubViews must still produce one GONE and two INVISIBLE results, not three GONE. setLoadingVisible must still leave the refresh button colour unchanged when hiding. Both the send and receive tab handlers must still produce exact opposite states. Nothing else in the class needs to change: `setSolid`, `setTextColor`, the dialog and the toast calls are untouched. Since the constants have the same values as the literals they replace, the compiled behaviour should be identical.

For verification, any test should fix the visible outcomes rather than the way they are written. After bindViews, the title should be VISIBLE, the loading layout GONE, and the tip GONE unless `numberName` is non-empty. Tapping each tab should leave one SMS layout VISIBLE and the other GONE. hideSubViews should leave layoutSubscribe GONE and the tip and hint INVISIBLE, and showSubViews should make all three VISIBLE. Each SMS item added to layoutSmsList should have MATCH_PARENT width and WRAP_CONTENT height. A quick manual pass through the screen is a reasonable final check.